The transaction metrics collector is out of step with the transaction monitor. The monitor's transaction registry and its per-thread caches now expose a reworked API, and the collector still calls the old one. The collector needs to resolve business transactions through the monitor's business-transaction registry, read cache sizes through the current cache interface, and hand itself to the registry as the metrics source. Everything else should behave as it does today: the lookup order, the fallback to default names when a cache is over its limit, and the branch-flag handling. This matters because the collector can no longer work with the monitor until it is brought in line.

Today the collector asks `TransactionMonitorAgentService.getTransactionMonitor().getRegistry()` for a `TransactionMonitor` and resolves a transaction context in stages. It first calls `getContext`. If that returns null it calls `findContext`. If that is also null, it calls `createContextForEntryPoint` when `useContextEntryPoint` is set, and returns early unless `AgentFlags.BRANCH_FLAG` is on. Otherwise it falls through to `createContext`. Both create calls take a value from the monitor's `N()`, whose role is unclear from the name. Separately, the exit-call and entry-point caches are sized with `getEntryCount()` and compared against `MAX_CACHE_SIZE`.

The monitor side has been reworked in other files. The registry is now a distinct business-transaction registry type reached from the monitor. Its lookups and creations have new names: find-or-create, create-or-get, a forced named transaction, and a discovered named transaction. The caches report their size with `count()`. The collector probably won't build against that until it follows along. I'm mapping each old call one-to-one onto its counterpart and keeping the same arguments: `STRINGS[3]`, the default entry point type, the `entryPointType`, and `TransactionMonitorAgentService.getComponentId()`. That way the control flow and null fallbacks stay exactly as they are.

The one semantic shift is the argument that used to come from `N()`. The new create methods are meant to receive the metrics collector, and this class is that collector, so I pass `this`. I could keep reaching into the monitor for that object, but the new signatures point at the collector itself. Passing `this` also removes a hidden dependency on the monitor's internals. I still need to confirm the new signatures accept this type. I also need to check whether the `TransactionMonitor` import is still used anywhere here once the registry type changes.

On edge cases, the cache limits must keep their exact comparisons. The exit-call and entry-point paths switch to the default names when the count is strictly greater than `MAX_CACHE_SIZE`. `isCacheBelowLimit` returns true when the count is less than or equal to the limit. I'm only renaming the size accessor, so the boundary at exactly `MAX_CACHE_SIZE` must behave as before. The early return after the forced named transaction when `branchFlag` is off also has to be kept. Otherwise contexts would get created twice.

A test should pin down several things. It should cover the fallback chain: find-or-create answering first, create-or-get used only when that is null, and the two creation paths chosen by `useContextEntryPoint`. With the branch flag off it should return after the forced path, and with it on it should fall through. It should check that the collector passes itself into the creation calls. It should also confirm the cache-limit boundary: a cache holding exactly `MAX_CACHE_SIZE` entries counts as below the limit and keeps real names, and one more entry switches to the default name and type.